The view-binding code in the Android app's screens and adapters is cluttered with explicit casts on every findViewById lookup. This creates needless noise and lint warnings. The lookups should read cleanly across the codebase, with the same views bound to the same fields.

Right now the ServiceAdapter ViewHolder binds date, text, distance, price and fullPrice by casting each findViewById result to TextView. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. The same pattern runs through AnswersOnRequest, ShopScreen, SSChat, BackListAdapter, SSPriceSto, the various answer adapters and more. So I'm removing the casts throughout, not only in this file.

I'm leaving the ids as they are, including the mix of R.id and roadkit.by.R.id for price. The fields keep their declared types, so inference yields the same views and behavior doesn't change. Inline expressions such as ((TextView) ret.findViewById(...)).setText still need their cast, because there is no target type to infer from there. A compile-and-launch check of each screen is enough to confirm the change.